AggressorActivity does not build. Its PhotoEntry, EventBus and Subscribe imports point at packages that do not resolve. Its two ad-click handlers also set the receiver-state adClicked flag through an accessor that no longer exists. The activity should compile against the real packages and the current ReceiverState API, so that ad clicks still mark the receiver state and events still reach the activity.

The activity imports PhotoEntry from entity and EventBus and Subscribe from a package called of. Yet ThreadMode already comes from org.greenrobot.eventbus, so the of imports are probably the reason the event bus types do not resolve. I point EventBus and Subscribe at org.greenrobot.eventbus and move PhotoEntry to the photo package. I should confirm that photo.PhotoEntry exists and matches what PhotoAdapter expects. The other activities and handlers are moving to the same greenrobot imports, which keeps the event bus consistent across the app.

Two ad-click callbacks, the interstitial one and the banner click, set adClicked on ReceiverState.LockReceiverInstance.getInstance(). ReceiverState is now accessed from Java as a Kotlin class with a companion, so both calls become ReceiverState.Companion.getInstance().setAdClicked(true). I am assuming the flag is a var exposed through a setter; I still need to check that. The InterstitialAdManager lines already use Companion and stay as they are. A test should click each ad type and check that ReceiverState reports adClicked as true. It should also check that @Subscribe handlers still receive posted events.